The tiku chapter screens still take their API client from several account-side classes (TikuApiClient, AccountApiClient, app.account.ApiClient). The tiku question pages should share the common network API client instead. Then chapter content, view models and lists all talk to the backend through one client, and no duplicate client sits in the account package.

TikuChapterContentLambda holds an app.account.TikuApiClient. It receives it in its constructor next to id, type, title, the enabled and vip flags, onBack, onRetry, onSelect and the modifier. TikuViewModelFactory, which builds ChapterViewModel for kind 0 and TikuViewModel otherwise, also takes a TikuApiClient. Other tiku pieces use AccountApiClient or app.account.ApiClient. So one caller has to juggle several client types for the same backend. I want every tiku consumer to take app.network2.ApiClient. For this lambda, only the import, the field type and the constructor parameter type change. The parameter order and the other fields stay as they are.

Whatever constructs TikuChapterContentLambda and then hands its apiClient to TikuViewModelFactory must now pass an app.network2.ApiClient. I still need to check those call sites, because they are in files I am not editing here. Probably the methods that the view models call on the old client need matching methods on the new one. A compile plus a smoke test should confirm that the chapter screen loads and that retry still works through onRetry.